When MainActivity asks its lazy dependency provider for type 0, it currently gets the startup manager from the activity's Koin scope. The activity needs the consent flow for ads in that slot instead, so that ad consent handling is wired in at launch.

Right now, MainActivityViewModelProvider.invoke switches on type. Case 0 deliberately pulls an object straight from the activity's Koin scope rather than as a view model, and that object is StartupManager. MainActivity now expects the ads consent handler in that slot, so case 0 should resolve ConsentFlow from app.ads2 through the same activity.getKoinScope().get call. I'm keeping the scope-based lookup rather than moving to getViewModel like the other branches. The comment says this one is intentionally not a view model, and the consent flow is probably tied to the activity in the same way.

The StartupManager import goes and the ConsentFlow import comes in. The other branches, including type 1, stay as they are. I still need to check that ConsentFlow is declared in the activity's Koin scope, or lookup fails at runtime. I also need to confirm that the code in MainActivity reading type 0 casts the result to ConsentFlow and not to StartupManager. A test should pin that invoking with type 0 returns the scoped ConsentFlow instance.